The library list cannot be built with its selection given as a state holder. The row content for the flat list wants that state holder, the same kind of value as the disc (BDMV) state, but `LibraryListContent` only accepts and stores the set of selected keys. The screens that build the flat list hold selection as state, so they cannot hand it through. They should be able to, and the grouped list should still expand exactly the groups whose key is in the set.

Right now `selected` is typed as `d0.r_2` and is used in two ways. The flat-list branch passes it directly into `ComposeContentLambda` next to `bdmvState`, which is already cast to `T.X_2`. The grouped branch treats it as a set and calls `expanded.contains(groupKey)` to decide whether a group is expanded. The constructor that sets `kind = 0` takes the four state values as `T.X_2` but takes `selected` as `d0.r_2`, so a caller holding selection as a `T.X_2` has no way in. `ComposeContentLambda` probably wants a `T.X_2` in that position, like the value beside it.

I could give the class two separate typed fields, one per use. But the class already stores `videoState`, `folderState`, `context` and `bdmvState` as `Object` and casts them where they are used, so I follow that pattern. `selected` becomes `Object`, the `kind = 0` constructor takes a `T.X_2`, the flat branch casts to `T.X_2`, and the grouped branch casts to `d0.r_2`. The risk is a `ClassCastException` if a branch ever receives the other type. I still need to check which `kind` reaches each branch, and whether any other constructor still passes a `d0.r_2` for the grouped case. A test should show that flat-list rows receive the same state holder the caller passed in, and that a grouped list still expands only the groups whose key is in the set.